The tickets test suite checks that a resident can add a plain text comment to a ticket, but nothing checks a comment that carries a picture. A resident can open a ticket, tap the camera icon, pick a photo from the gallery, type a comment and send it. We need a test proving that in this case the stored comment holds the uploaded picture's URL, not a local path or nothing at all. Photo evidence of a leak or damage is a main reason people comment on tickets, so a silent break here would go unnoticed today.

The tickets test class already drives the ticket details screen through Robolectric against a local test server. It opens a ticket with helpers like `ticket(...)` and `openFirstTicket()`, and it checks comments through `server.store().table("ticketComments")`. A nearby test types a comment and checks the text shown in the list under `userMassageTxt`. No test covers the attachment path: the `camaraImage` button, the chooser dialog, the gallery result, the upload and the `imageUrl` field sent with the comment. I want a test for that flow, written as a user scenario.

The flow needs some setup. The screen probably checks for storage permission before offering the gallery, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow of `DoorAppController.getInstance()`. Tapping `camaraImage` should show an androidx `AlertDialog` with a list. I click the second item, index 1, which I expect to be the gallery option. That should start an activity for a result. I don't fake a content provider. I write a small real JPEG into the cache dir, built from a 40 by 30 bitmap, and return its `file:` Uri through `receiveResult` on the next started activity. The screen then decodes and uploads a real image file, which is closer to what a real device does.

There is one timing issue. The screen seems to debounce taps: it ignores a tap within 400 ms of the one before. The camera tap was just made, so tapping `sendImage` right away would probably be dropped. I sleep 500 ms before sending. That slows the test, but it avoids changing the screen's code only to suit the test. The upload and post run in the background, so I use the existing `waitFor` helper until the `ticketComments` table is no longer empty.

The test must check the outgoing payload, not the UI. The `imageUrl` field is a string that holds a JSON array, so I parse it with `JsonParser`, take the first element, and assert it starts with the test server's uploads prefix. That rules out both a missing image and a local Uri that was never uploaded. I pass the raw string as the assertion message so a failure shows what was actually sent. The new imports support this: `Manifest`, `Bitmap`, `Uri`, `AlertDialog`, `DoorAppController`, `File` and `FileOutputStream`. No production code needs to change.